The coin reward callbacks in MainActivity name their parameter `balance`, but the value is the number of coins just earned, not the user's total. This misleads readers about what gets added and shown in the toast. The name should say what the value is.

Inside the RewardListener that MainActivity builds, onEarnedCoinsDialog just forwards to onEarnedCoinsNoDialog. That method passes its int to Settings.addToBalance, posts to the UI thread to call updateBalance, and formats it into the earned_toast string. The parameter is called `balance` in both methods, yet it is the amount earned. The real total comes from Settings.getBalance. Naming the increment `balance` makes the toast argument look like the total, and it could lead someone to pass a total in.

I'll rename it to `amount` in both overrides and in the anonymous Runnable, which captures it as a final local. Behaviour stays the same. The addToBalance call still comes before runOnUiThread, so updateBalance still reads the new total. The same kind of cleanup is probably worth doing in the sibling fragments' earn handlers and in Settings.addToBalance, so the naming matches everywhere. No test is needed beyond checking that it compiles.